Several activity classes have messy import sections. The AppCompatResources import sits apart from the other androidx imports, and there are stray double blank lines in imports and method bodies. Tidy these files so imports are grouped consistently and spacing is uniform. Behaviour must not change; the aim is readability and smaller future diffs.

In SubscriptionsPromotionActivity the androidx.appcompat.content.res.AppCompatResources import comes after app.ad.Helpers, just above kotlin.jvm.internal.Reflection and the android.graphics imports, not with the other androidx imports. The blank lines around the FirebaseAnalytics import are doubled, and there is an extra blank line in the body before card2.setOnClickListener gets its ThemeToggleListener. The other activities have the same pattern: CreatePlayerActivity, AboutAppActivity, ChoosePlayersActivity and EditPlayerActivity, plus the settings screen. EditPlayerActivity also has ScreenClickListener out of order next to ActivityClickListener. Probably these spots were all touched by one earlier edit that added AppCompatResources and PorterDuff tinting.

I am moving AppCompatResources into the androidx block in alphabetical order and collapsing the doubled blank lines. I am not doing a full reorder of every import, such as the trailing android.graphics ones, because that would bloat the change. This is whitespace and import order only, so there is no logic to test. The check is that every file still compiles and no import is dropped.